The rebuy settings dialog is hard to read and maintain. Its factory takes four one-letter parameters (t, p, c, r), the field holding the rebuy period is called duration, and the limit, price and chip rules rely on bare literals such as -1, 1, 0 and 2000000000. The meaning of each value, and whether it matches the tournament's own rules, has to be guessed. I want clear names, and these values tied to the tournament model so they cannot drift apart. The dialog's behaviour must not change: the same defaults, clamping and unlimited handling. The history screens and the tournament pager need the same naming cleanup.

Right now RebuysDialogFragment.newInstance(int t, int p, int c, int r) puts its four arguments into the bundle under the time, price, chips and limit keys. The Javadoc has to explain that t, p, c and r mean period, price, chips and limit. In onCreateDialog the period goes into a field named duration, which suggests a timer length rather than the rebuy period. The limit is clamped with Math.max(1, ...). The price watcher is bounded by 0 and 2000000000. The unlimited checkbox is driven by comparing the limit argument with -1. On confirm, -1 is written back for unlimited, a limit of 0 becomes 1, and chips are raised to at least 1. None of these numbers says where it comes from.

The real problem is that these literals encode tournament rules: -1 means unlimited, the minimum rebuy limit is 1, the price range is 0 to 2000000000, and the minimum chip count is 1. They are repeated here instead of being read from the model. If Tournament or anything that stores a rebuy limit ever interprets -1 differently, this dialog would quietly disagree. So I want named constants on Tournament: REBUY_UNLIMITED, MIN_REBUY_LIMIT, MIN_PRICE, MAX_PRICE and MIN_CHIPS_LIMIT. I still need to check whether any of them already exist there and add the missing ones. Their values must match the current literals exactly, because this is a readability change and not a behavioural one.

A local private constant in the dialog would be less work, but it would not solve the duplication. The point is for the dialog and the model to share one definition. I also rename the parameters to period, price, chips and limit, the local rb to fragment, and the duration field to rebuyPeriod. The Javadoc can then talk about the parameters by name. The keys themselves stay as they are, so saved arguments and callers are unaffected.

Some edge cases have to keep working exactly as before. The unlimited checkbox is set to the opposite of the wanted state and then onClick is called, which inverts it and syncs the limit fields. The result is that it ends up checked only when the argument equals the unlimited value. That comparison must use the same constant the confirm path writes back, or the round trip breaks. The display clamp and the "0 becomes 1" rule on confirm should both use MIN_REBUY_LIMIT, so a stored -1 or 0 shows as 1. Chips go through Math.max with MIN_CHIPS_LIMIT. The price is passed through unclamped and may stay 0. The chips watcher and the period watcher still use their own literal bounds. I may want to tidy those later, but for now they stay as they are.

The same cleanup applies nearby. In HistoryPresenter, deleteHistoryRecords takes row positions, not game ids, so objects and i become positions and position. glist and hlist become finishedGames and historyList. HistoryFragment.removeHistoryRecords currently names its argument gameId, which is misleading because it carries positions. HistoryListAdapter.getCheckedItemPositions builds an array called gamesId that actually holds positions, and setCheckable takes a flag named fb. TournamentInfoFragmentAdapter.getItemPosition uses oldPos, oldT and curT, which read better as pagePosition, shownTournament and currentTournament.

A test should pin down the behaviour the renaming must not change. It should cover these cases:
- Opening with a limit of REBUY_UNLIMITED shows unlimited checked and 1 in the limit field.
- Opening with 0 or a positive limit leaves it unchecked.
- Confirming with unlimited checked delivers REBUY_UNLIMITED.
- A limit of 0 is delivered as 1, and chips of 0 are delivered as 1.
- A price of 0 is passed through unchanged.
- The constant values equal -1, 1, 0, 2000000000 and 1.